The extend-parking screen listens for parking-changed and countdown broadcasts using hand-typed action strings, and those strings have to match the senders character for character. If a sender's action ever differs, the screen stops refreshing its total and its out-of-sync indicator, and nothing flags the mismatch. The screen should be tied to the actions the senders actually use, so the two sides cannot drift apart.

Right now ExtendParkingActivity builds its IntentFilter from the literals "PACKAGE_NAME.ACTION_COUNT_DOWN_BROADCAST" and "PACKAGE_NAME.ACTION_PARKING_CHANGED". In onReceive it compares the incoming action against the parking-changed literal before it calls parkingTimeChanger.onTotalChanged(true) and setOutOfSyncVisibility(). The "PACKAGE_NAME" prefix looks like a placeholder, and it may not match what the senders actually broadcast. That needs checking. Because the comparison is exact, any mismatch makes the receiver silently do nothing. I'll point both the filter and the equality check at the sender-side constants instead: Settings.ACTION_PARKING_CHANGED and CountDownService.ACTION_COUNT_DOWN_BROADCAST. Fixing the literals by hand would leave the same trap in place. Countdown broadcasts still get registered and still get ignored in onReceive, and the comment should say only that.

LoginActivity has the same pattern with "SMS_SENT". I'll switch it to ClientVerifyFacadeImpl.ACTION_SMS_SENT so that the SMS result receiver follows the facade too. I still need to confirm that each of these constants exists and that the senders really broadcast with them. Otherwise I'm just moving the mismatch somewhere else. A test should send a broadcast using Settings.ACTION_PARKING_CHANGED and assert that the total refreshes and the out-of-sync visibility updates. It should also check that a countdown broadcast leaves both unchanged.